The test Geocoder shadow returns the same fixed list of addresses for any point, whatever coordinates are asked. Tests of the location screen therefore can't show that an address is looked up for the point actually picked. The test has to swap the global answer between steps. Instead, the fake should answer for where the user tapped. Tests could then register addresses at real coordinates and check that the right one comes back.

Right now KnownAddresses holds a single mutable static list, answer, and getFromLocation hands back a copy of it no matter what latitude and longitude arrive. In PlaceJobsTest the map-picking test first sets answer to an empty list so the first lookup finds nothing. It then replaces it with a singleton holding the "40 Hill Road" address before tapping the map. That only proves the activity displays whatever the Geocoder says, not that it asked about the tapped point. I'll turn the shadow into a registry: a final static list, known, of addresses that each carry their own latitude and longitude. getFromLocation returns only those within 0.001 degrees on both axes, roughly 100 m. A precise distance calculation isn't worth it for a test fake, and the box matches loosely described "nearby".

The test then clears known at the start, because the list is static and would otherwise leak between tests. It seeds a decoy at 12.9716, 77.5946 that must not match. It adds the Hill Road address at 13.0097, 77.551, the point passed in the intent extras, before tapping. The not-found case before that relies on only the decoy being registered. A small address helper keeps the setup readable, and the Collections import goes away. Any other tests that still assign answer need a look, since that field disappears.